When the campaign data converter turns a campaign's recipient info into recipient entries, the custom-segment, list and segment branches build each entry through an unclear five-argument form. That form carries a bare 4 and a trailing null instead of a colour. Nobody reading the converter can tell what those values mean, and a comment has to explain the mask. Each entry should be built plainly from its id, its name and an explicit null colour, with tags still passing their own colour. The output must stay exactly the same, and the code should read as what it means.

Today the converter reads the recipient type from the campaign detail and switches on it. For "custom", list and segment types, it maps each info item into a RecipientDetail using the id, the name, null, the literal 4 and a trailing null. The tag branch alone calls the plain three-argument form with the tag colour. The 4 is a mask that leaves the colour argument at its default, as the existing comment says. That makes these three call sites depend on how the class handles defaults internally, not on its declared fields. RecipientDetail is a data class with recipientId, recipientName and a nullable color that defaults to null. So passing null directly as the third argument gives the same result and says what it means.

I could drop the third argument entirely and let the default apply. But this converter is plain Java, and Java has no access to Kotlin default arguments without an overload, so only the full three-argument call is available. Passing null explicitly also puts the "no colour" case right next to the tag branch's real colour, which makes the difference between branches obvious. I'll rewrite the comment above the switch to say that only tags pass a colour and the others pass null. I'll also shorten the note in the tag loop. Everything else stays as it is: the pre-sized ArrayList, the null checks on each info array, and the empty-list fallback for unmatched types or null arrays.

A test should check four things. Custom, list and segment info each produce entries with the right id and name and a null colour. Tag info keeps its colour. An unknown recipient type gives an empty list, and so does a null info array. I should also search for any other code that still uses the masked five-argument form, since it is probably unclear in the same way.